The FSM transition handlers, such as the locality text-changed transition, implement an unclear two-argument interface `ul.e_2` through a method named `G`. This leaves them hard to read and tied to an opaque type. They should be ordinary two-argument Kotlin function objects, so that any code expecting a standard function can call them directly.

Right now `LocalityTextChangedTransition` extends `kotlin.jvm.internal.Lambda` but implements `ul.e_2`, and its logic sits in `G(Object state, Object event)`. That method casts state to `LocalitySearchState.LocalitySearchActive` and event to `SearchableEdittextEvents.TextChanged`, then null-checks them. It is unclear what `ul.e_2` is meant to be. The class already extends the Kotlin `Lambda` base, so the natural fit is `kotlin.jvm.functions.Function2` with its `invoke` method. Wrapping or adapting `ul.e_2` instead would only keep the unclear layer alive.

The body stays untouched. Only the interface and the method name change, and the casts, checks and `builder` field stay as they are. The same swap applies to every sibling handler, for example `VisitMyPropertyIdleHandler`, `SelectCitySubmitHandler` and `UpdateManageFeatureHandler`. Any caller that invokes `G` probably needs to move to `invoke`, and that still needs a look. A test should invoke the transition through `Function2.invoke` and check that a TextChanged event on an active locality search gives the same transition as before.